The helper listeners around MsgForwardActivity are hard to read. CancelBroadcastListener, for example, stores its state in fields called val$activity, val$buttonItem and val$intent, and it builds its cancel broadcast in a local called localintent. These odd names hide what each value is for and make review harder. The fields, parameters and locals should get plain descriptive names, and runtime behaviour must not change: the same cancel broadcast, sent under the same conditions.

CancelBroadcastListener keeps three final fields: the activity, the dialog's button parameters and the original intent. On cancel, if buttonItem.actionCancel is not empty, it builds a new Intent with that action and copies the original intent's extras into it with putExtras. It then sends the result through LocalBroadcastManager, using the activity as context. The names val$activity, val$buttonItem, val$intent and localintent are unclear, and the constructor parameter dialogParamsObject doesn't match the field it fills. I'll rename them to activity, buttonItem, intent and broadcast, fix the stray indent on the constructor, and update the putExtras comment so it no longer refers to the old field name. This is a pure rename, so nothing in onCancel changes: the empty-or-null check, the copy of extras without action or data, and the target manager all stay as they are.

The sibling listeners use the same naming, so I'll rename them the same way in one pass. That covers ConfirmBroadcastListener, ConversationsCallback, SearchClickListener, SearchViewSetup, ForwardResultListener and ForwardIntentRewriter. ForwardIntentRewriter reads val$conversationId and val$conversation from ForwardResultListener, so both classes have to change together. That class's raw flag 67108864 can become Intent.FLAG_ACTIVITY_CLEAR_TOP. Any other callers that touch these fields probably need a look too. A test should check that cancelling with a non-empty actionCancel sends exactly one local broadcast carrying the original extras, and that an empty or null actionCancel sends none.